UserUpdateHandler, the suspend lambda that shows failed user updates through the ScreenPresenter, is built on coroutine, function and result types that are not the Kotlin runtime's own. Kotlin code therefore cannot use it as an ordinary suspend function from an update result. It should be usable that way. A failed update should show its message as an error, a failure without a message should show "User update failed", and any other result should do nothing. This matters because the update flow expects a standard suspend lambda.

The handler extends SuspendLambda and implements Function2, but it imports them from coroutinejvm and functions. Its Continuation2 comes from coroutines, CoroutineSingletons from intrinsics, and ResultKt.checkFailure from app.render4. None of these are the kotlin.coroutines or kotlin.jvm.functions classes. Where they actually resolve still needs a look. As things stand, though, the Kotlin compiler and the coroutine machinery will probably not see this class as a suspend (Any?) -> Any? lambda. That is why it cannot be called from a coroutine.

I don't want to wrap it in an adapter. I'd rather point every dependency at the real runtime. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation in the constructor, create and invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 becomes Function2<Object, Object, Object> so its invoke(Object, Object) matches the signature Kotlin calls for a one-argument suspend function type. The stdlib has no checkFailure, so the result check becomes kotlin.ResultKt.throwOnFailure. The surrounding logic stays as it is. invoke builds a fresh copy with create, so the template instance is never mutated. It runs invokeSuspend with Unit and returns Unit. Since the value passed in is always Unit, throwOnFailure never throws here.

The arity stays 2 in the SuspendLambda constructor. It should also work with a null completion, the way a test can construct it. UpdateResult and UpdateFailure live in the updates package, and UpdateFailure's message may be null. A test should cast a UserUpdateHandler to suspend (Any?) -> Any? and invoke it under runBlocking with three inputs: a plain UpdateResult, an UpdateFailure with a message, and one with a null message. It should assert that the presenter's showError receives exactly UserProfile with that message, followed by UserProfile("User update failed").